The bank job tests for credit detail, deposit detail and Orzu tranches print "B2", "B3" and "B4" plus every on-screen text they collect before they assert. This is leftover debugging output. It clutters the test logs and adds nothing, because the assertions that need the texts already carry them in their failure messages. The tests should run quietly and check exactly what they check today.

In BankJobsTest, creditDetail, depositDetail and the Orzu tranches test each open an activity through AppHost.open. Each one then calls println with a tag and texts(a) before its assertTrue calls. These prints were probably used while the screens were being brought up. Now they only add noise to the output of every run. creditDetail and the tranches test already pass texts(a).toString() as the assertion message, so a failure there still shows what was on screen. depositDetail does not pass it. If one test would gain from a message, that is the one, but I'll leave its assertion as it is so the scope stays small. The new TransferJobsTest being added alongside follows the same texts-walking pattern without any printing, which supports making the bank tests consistent with it.

I will just drop the three println lines. I won't replace them with logging, since the assertion messages already do that job. Nothing else in the file needs to change. The expected strings ("CR-401", "2027-01-15", "11000.0 TJS", "DEP-301", "12.0%", "Interest", "T-501", "Payable: 200.00 с", "T-502") and the crash checks stay exactly as they are, so the tests should keep passing with the same results.